The dependency-injection provider classes implement an opaque interface, ue.a_2, and take it as their provider parameter type. That type tells a reader nothing and does not fit standard injection tooling. These providers should implement and accept the standard javax.inject Provider type, so they read clearly and interoperate with it.

UiComponentProvider implements ue.a_2, and it holds primaryProvider and secondaryProvider as ue.a_2. Its constructor takes those two plus an int kind. Per the doc comment, kind 0 builds a UiMessenger, 1 a PlatformPreferences, and any other value a SafeRunner. The name ue.a_2 is unclear and carries no meaning. The same pattern repeats across the project's provider classes, so changing only this file would leave mismatched types wherever these providers are passed to one another. I'm moving this class to javax.inject.Provider: the implemented interface, both fields and the constructor parameters. I'll do the same in the sibling providers in app.core and app.di, including ModuleProvider, ApiProvider and GameFactory, and in ComponentFactory in app.errors. I'll use the raw Provider type rather than a parameterized one. The doc comment says both providers are read as different types depending on kind, so no single type argument fits them.

The get() method that dispatches on kind probably needs a look. It should still override Provider's get with an Object return. Any remaining references to ue.a_2 elsewhere need to move too. A few sibling files also switch their SimpleCache import from app.cache to cache, which I should check resolves. A test should construct UiComponentProvider with stub Providers for each kind and confirm that get() returns the expected component type.